The view binding fields for the main screen header, the loading/terms screen and the web page screen have generic names: title, subtitle, animation, adBinding, simpleAdBinding, image, progress, contentGroup, overlay. These names don't say what each view is for. On the main screen, "subtitle" holds the junk size and "title" holds the "junk found" label. On the loading screen, "subtitle" is the continue button and "title" is the privacy link. That makes the code easy to misread. The fields should be renamed to say what each view does, with behaviour left exactly as it is.

In MainActivity the junk size display writes the formatted size, or the "scan" string when the size is zero, into binding.subtitle, and writes the "junk found" label, or an empty string, into binding.title. onResume plays the header Lottie view through contentBinding.animation, and onStop pauses it. The native ad callback toggles contentBinding.simpleAdBinding and contentBinding.adBinding. Nothing here is broken. The problem is that the names hide what the views are. In LottieHeaderBinding, "subtitle" is really the junk amount and "title" is the "found" label. The loading screen reuses the same two names for a continue action and a privacy link.

I'll rename the public fields on the binding classes to describe their role. In LottieHeaderBinding that means tvJunks, tvFound, lottieAni, nav and navHolder. In ActivityLoadingBinding it means groupTerms, close, bgTerms, progressBar, tvContinue and tvPrivacy. I'll keep the constructor parameter names and argument order as they are, so only the stored field names change. The constructor comment notes that argument order matters, which means the assignments need care: tvFound gets the title argument and tvJunks gets the subtitle argument. Swapping them would quietly put the size where the label should be.

Every caller has to move with the fields. In MainActivity that covers the size display, onResume, onStop and the ad load callback. LoadingActivity needs the terms group, click listeners and progress animator updated. WebActivity needs the back click and the progressBar updates, since ActivityWebpageBinding probably gets the same kind of rename. The JunkCleanTest check that waits for the formatted total should read tvJunks. That test should still pin down that the formatted sum shows in the junk-size view. A zero-size case showing the "scan" text in tvJunks and an empty tvFound would also be worth asserting. I still need to search for any other readers of the old names in the rest of the project.